The chat data manager can save templates and messages, but callers have no way to read them back or clean them up. The template screen and history views need to fetch a template's messages (from the cache if present, otherwise the database), list all stored templates newest first, and delete a template together with its messages and cached entries. Like the existing saving, all of this should run on the IO dispatcher whatever the caller's dispatcher.

Today `ChatDataManager` only writes. The template-adding path returns early in some cases and otherwise hops to `Dispatchers.IO` with an inline lambda that runs `AddTemplateContinuation`. `recoverDatabase` builds a new `ChatRepository` and runs `DatabaseRecoveryJob` on IO. Only after that job returns does it publish `store` and `isInitialized` under `lock`. Saving a message follows the same pattern with `MessageSaveJob`. There is no entry point for reading or deleting, which is why the UI can't show history or remove a chat. I'll add three suspend functions: one for a template's messages, one for the template list, and one for removal. Each switches to IO through the `withContext(context, block)` form, with the block supplied by a small builder function. I'll convert the add and recovery call sites to the same form and keep the jobs' bodies out of the public surface, leaving the message save as it is. I'll also drop `private` from `initializeInternal` and `recoverDatabase`, probably so other code can drive initialization and recovery directly.

The block builders still have to be written. It needs a look what they should do when `store` isn't set yet, since the add path guards with an early return. Removal relies on the template DAO's delete by id. Messages should go with it through the foreign key's ON DELETE CASCADE, and the DAO's insert deliberately avoids REPLACE so that cascade never fires on re-adds. The cached messages for that id must be dropped explicitly. Tests should pin these points down. The template list comes back newest first. After removal, both the list and the messages for that template come back empty, including when they were cached before. The calls also work when invoked from the main dispatcher.